The concert reminder dialog binding gives no access to the close icon or the profile link, so calling code has no typed way to reach either view. Expose both on the binding so callers can wire up closing the dialog and opening the profile.

Right now FragmentConcertReminderDialogBinding holds a CardView rootView and fields such as contentLayout, titleText and resultIcon, all set in the constructor. It has nothing for the close icon or the concert reminder profile link. So any code that needs them must do its own findViewById, or it fails to compile where it expects fields on the binding. I want to add two public @NonNull fields: closeIcon, typed as an ImageView, and concertReminderProfileLink, typed as a plain View. That keeps them as easy to reach as the other members. Several other bindings get the same handling with their own missing views, so I am following one pattern across them.

I am not widening the constructor signature, because that would mean updating every bind/inflate caller. Instead I look the views up from rootView at the end of the constructor, using R.id.close_icon and R.id.concert_reminder_profile_link. There is a catch: findViewById returns null if the layout lacks those ids, even though the fields say @NonNull. So I still need to check that the dialog layout actually defines both ids. A test should inflate the dialog and assert that closeIcon and concertReminderProfileLink are non-null, and that closeIcon is an ImageView.